The thread message item models under ThreadMessageItem are being renamed to descriptive names. CategoryTitleItem becomes ThreadMessageCategoryTitleItemModel. The title text binding still refers to the old name, so it no longer matches its abstract base or the model class. It needs to use the new type so the project compiles again.

TitleTextBinding subclasses TitleBinding. Its setVariable casts the incoming object to ThreadMessageItem.CategoryTitleItem when the id is BR.item. The setItem override takes that type. executeBindings copies mItem into a local of the same type before reading the title when dirtyFlags has bits in 0x3L. The abstract TitleBinding now declares mItem and setItem with ThreadMessageItem.ThreadMessageCategoryTitleItemModel. Because of that, this override no longer matches the base signature, and assigning the field would fail.

I could keep an alias for the old name, but the other bindings are moving too. ClickButtonBinding, ClickButtonPairBinding and ProductInfoBinding all switch to the new *Model names. So I'm updating the cast, the parameter and the local in place without changing any behaviour. Dirty flags, the null handling and the title read stay exactly as they are. Layout XML files that still declare the variable with the old type probably need a look as well. For a test, I'd check that calling setVariable with BR.item and a ThreadMessageCategoryTitleItemModel returns true and binds its title to titleView.